When a gift list's external identifier carries a store identifier that is present but empty, the owner lookup in GiftListTypeProtectableProxy returns null instead of an owner. Access-control decisions then have no owner to work with. Such gift lists should resolve to the site-level owner.

In the owner lookup, the code reads storeId from the gift list noun's external identifier. It only enters the store-resolution branch when storeId is non-null and has length greater than 0. When storeId is an empty string, nothing assigns ownerOfStore, so the method falls through with null. The existing comment even admits that neither branch runs. A null owner is almost certainly worse for the policy checks than a sensible default.

The fix I'm choosing is an else on that same condition that sets ownerOfStore from super.getOwner(), the site-level owner. I'd rather not change the length check or treat empty as a store ID, because it isn't a valid store. The outer else, for when there is no noun, is left as it is. I'll also update the comment. A test should pin down that an empty store identifier yields super.getOwner() and not null. It should also check that a non-empty one still resolves through the store path.